Several local variables across the codebase have meaningless names, such as a2 in RoundedImageView's background-color lookup, plus str and eee elsewhere. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In RoundedImageView, when elevation is greater than zero, the code obtains a TypedArray for android.R.attr.background and holds it in a variable called a2. It reads index 0 as a color, falling back to the existing backgroundColor and logging any exception through Timber. It then recycles the array and sets a ShapeDrawable built from BackgroundOvalShape. The name a2 gives no hint that this array holds only the background attribute, as distinct from whatever styled attributes the surrounding code reads first. Renaming it to backgroundAttrs makes that clear.

This is a local rename only. The attribute lookup, the fallback color, the try/catch and the recycle call all stay as they are. I need to update every use in the block, meaning the getColor and recycle calls, so that nothing still refers to the old name. The same cleanup applies to str in RetrofitFactory, eee in UndeliverableErrorHandler, and the int parameter in LicensesFragment. Behavior is unchanged, so compiling and running the existing tests should be enough.